The bubble wobble method in AbstractBubble uses a parameter named like a member field (mWobbleFactor) and wraps every assignment in redundant parentheses. This makes it misleading and harder to read. It should read cleanly, follow local naming conventions, and behave exactly as before.

Right now updateWobble advances phase by the incoming factor times 0.4. It then sets wobbleOffset.x and wobbleOffset.y from the sine and cosine of phase times scale times 3, with fixed offsets of 4.2345 and 35.7567, and scales both by 56. The parameter is called mWobbleFactor. The "m" prefix suggests it is a field, but it is a plain argument. Each right-hand side also sits inside an extra set of parentheses around the float cast, which adds noise and nothing else.

I'll rename the parameter to wobbleFactor and drop the outer parentheses. I'll keep the casts, constants and operation order exactly as they are, so the float/double mix and the results don't change. Renaming a parameter doesn't affect callers. A test could pin phase and both wobbleOffset components for a given scale and factor, to confirm the output is bit-identical.